In the exam room message list, once rows are shown in the left-aligned mode, any row view that gets recycled keeps its forced start gravity. After switching back to normal display, those rows stay wrongly aligned, so sent messages can end up on the wrong side. Rows must go back to their usual alignment whenever left-aligned mode is not in effect.

Right now, when showType is LEFT and the row is a LinearLayout, the row-binding code calls setGravity with Gravity.START on it. Nothing ever undoes that. Since RecyclerView reuses row views, a row that was bound while in LEFT mode keeps START gravity after the mode goes back to NORMAL, and later bindings of that view carry the stale alignment. I can't just set the gravity to some fixed value in the other branch, because different row layouts probably declare different gravities (end for sent messages, start for received). So I need to remember each row's own gravity before I overwrite it.

I'll keep a WeakHashMap from View to its original gravity. Weak keys mean discarded views don't leak. The original is saved only the first time, so repeated LEFT bindings don't record START as the original. In the non-LEFT branch I restore and remove the entry if one exists. Views that were never touched stay as they are. A test should turn LEFT on and then off on the same recycled row and check that its original gravity comes back.